The view extensions file has accumulated a pile of alias functions that do the same thing: many names for hiding and showing a view, for debounced clicks, for setting a text colour resource, and for text-change listeners. Adapters call different aliases for identical behaviour, which makes the code hard to read and search. Every call site should use a single canonical name per behaviour, and the redundant aliases should be gone.

In this adapter, `bind` hides the checkbox with `setShown`, colours the title and toggles `checkIcon` using `setTextColorCompat` and `setShown`, and wires the row click with `safeClick`. All three are one-line forwards in the extensions file. `setShown` calls `setVisible`, `safeClick` calls `setDebouncedClick`, and `setTextColorCompat` calls `setTextColorRes`. So moving this adapter onto the canonical names changes nothing at runtime. It swaps three imports and renames the calls. Visibility still goes between VISIBLE and GONE, and clicks still go through `DebouncedClickListener`. I keep the existing quirks as they are. With no selection, the title colour and check icon are left untouched, and rows that are already on screen are not rebound when the selection changes.

I could keep the aliases as deprecated wrappers. But they add nothing, and having dozens of names for one thing is the actual problem, so I delete them outright. That means every caller in the project has to move at the same time, or the build breaks. That covers the other adapters, LoadAdapter, and whatever other callers a search for each removed name turns up. The real check here is that it compiles. A bind test can confirm that the selected row shows `checkIcon` with the highlight colour and that other rows hide it.